Several fields in the orders repository have names that say nothing about what they hold. `tickerCache` is really a map from a base currency to its futures contract symbol. `balanceMap2` is the matching map for spot symbols. `pollTimer2` is the timer that schedules subscription reloads. Readers of the symbol-lookup fallback keep misreading these as price or balance caches. The names should say what each field actually holds, and they should be the same in every exchange's repository and in the futures exchange-info subscriber that fills the futures map. Behaviour must not change at all.

In `findItem`, when `allowFallback` is set, the symbol is translated through an alias map before `findExchangeInfo` is called. A `currencyPair` of "FUTURES" uses `tickerCache` and looks in the "FUTURES" data. Anything else uses `balanceMap2` and looks in "EXCHANGE". The code that fills `tickerCache` is in `FuturesExchangeInfoSubscriber`. It puts `LongFormat.extractBaseCurrency(symbol)` mapped to `symbol`, so the map goes from base currency to futures symbol. Nothing in it is a ticker. `balanceMap2` is its spot counterpart and has nothing to do with balances. The comment on `findItem` already has to explain what the names hide, and that is the whole problem here.

I am renaming `tickerCache` to `futuresSymbolsByBase` and `balanceMap2` to `spotSymbolsByBase`. I am also renaming `pollTimer2` to `reloadTimer`, because `scheduleReload` creates it and its task calls `refreshSubscriptions`. The static accessor `getTickerCache` becomes `getFuturesSymbolsByBase`. I could rename only the private fields and keep the accessor name, but then the subscriber, which is the only writer, would still read as filling a ticker cache. So the accessor gets renamed too. I am leaving other vague names such as `futuresInfoMap2` and `exchangeInfoMap2` alone, so this stays limited to the alias maps and the timer.

The same fields exist in each exchange's `OrdersRepository`. In one of them `tickerCache` is a raw `HashMap`, and one declares `balanceMap2` in a combined field list. Each one needs the same rename, or the names will drift between exchanges. Both `getTickerCache` calls in the subscriber have to change. One is the `put` and the other is the `getOrDefault` used for the fiat quote symbol. I should search for remaining uses of `pollTimer2`, especially in `cancelRefreshTimer`, which probably cancels it. I also need to update the comment in `findItem` so it names the new field.

Edge cases do not change. A symbol with no alias still passes null to `findExchangeInfo`, `currencyPair` must still be non-null, and a later contract with the same base still overwrites an earlier one. Beyond a clean compile, a test should check that after futures exchange info loads, `getFuturesSymbolsByBase` maps a base to its contract symbol. It should also check that a fallback lookup for that base returns the futures item, and that a base with no entry still goes through the null path as before.